The NLauncherSync main class and the admin handler carry small bits of clutter: an unused import, a throwaway local that exists only to build a manifest, and redundant copies of the kick/ban reason. Tidy these so the code reads cleanly without changing behaviour.

In the main class, java.nio.file.Path is imported but probably no longer referenced, so it only adds noise. The reload lambda passed to SyncCommands.init creates a ManifestBuilder into a local named rb and then calls build on it. That local is used once, so I can chain the construction and build call straight into newManifest. The assignment to manifest and the HTTP server update afterwards stay as they are. Before dropping the import, I still need to confirm nothing else in the file uses Path.

In AdminHandler, reason is copied into finalReason before being captured by the server.execute lambdas for kick and ban. That copy only makes sense if reason is reassigned. If it is effectively final, the lambdas can use it directly. I need to check that reason has no later reassignment, or the compiler will reject the capture. Behaviour stays the same, so the kick and ban messages, including the "Banned: " prefix, are unchanged.